The stored-preferences class for dhikr lists is hard to read. In each fetch and store method for the evening, morning and salat lists, the local variable that holds the serialized JSON string is named `gson`. That is the name of the library, and `Gson()` is called on the same lines. Readers can easily take the string for a serializer instance. I want these locals named for what they hold, with no change in behaviour. This is part of a wider readability tidy-up across the project.

Right now each of the three fetch methods, `fetchAllEvening`, `fetchAllMorning` and `fetchAllSalat`, reads a string from `mPref` with a default of "" and stores it in a local called `gson`. It then passes that local to `Gson().fromJson` with an anonymous `TypeToken`. The three store methods do the mirror image: they put the result of `Gson().toJson(data)` into a local also called `gson` and write it with `putString(...).apply()`. So the name `gson` always labels a JSON string, while an actual `Gson` object is built right beside it. The existing comment in `fetchAllEvening` already speaks of "the default "" reaches Gson", and the overloaded name makes that harder to follow.

The fix is to rename the local to `json` in all six methods. I could drop the local entirely and inline the `getString` or `toJson` call. But keeping a named local means each method still has one short line that says what is being read or written, and the existing comments about the empty default and the `TypeToken` still attach cleanly. The rename is purely local. The keys (`ALL_EVENING`, `ALL_MORNING`, `ALL_SALAT`), the `?: mutableListOf()` fallback for empty input, and the stored format all stay the same. Data already saved on devices therefore keeps loading. Nothing outside these methods refers to the locals, so no other code needs to change here. The base fragment and dialog classes get a similar tidy-up of redundant locals as part of the same cleanup.

No behaviour changes, so existing tests should pass as they are. A round-trip test per list is still worth having: store a list, fetch it back, and expect equal `Dhikr` elements. A fetch with nothing stored should return an empty list.